The class that drives the preview playback (play, pause, restart, resume, the per-frame stepping in the video and photo screens) is named AdPresenter, though it has nothing to do with ads. Each activity also holds it under a different misleading field name: slideshowController, themeChangeHandler, playerCallback. Anyone reading the video-photo, single-photo or video-effect screens has to work out from scratch that these are the same preview player. The class and every field holding it should carry one name that says what it does. Behaviour must not change.

Today each preview screen builds one instance of AdPresenter, passing itself and a small integer: 3 in VideoPhotoActivity, 1 in SinglePhotoEffectActivity, 2 in VideoEffectActivity. The integer probably selects which host's logic the object runs. Callers use it only as a playback controller. VideoPhotoActivity calls pause, play, restart and reads its paused flag for the play/pause button. ViewClickListener removes it from the handler's callbacks, resets it and resumes it. The single-photo code pauses it, calls apply, and casts its owner back to the activity. VideoEffectActivity calls start and stop. Nothing about ads appears in any of these uses, so the class name misleads.

The field names make it worse, because they differ on every host. In the video-photo screen it is slideshowController, which is close. In the single-photo screen it is themeChangeHandler, though it also pauses the animation when panels open. In the video-effect screen it is playerCallback. A reader cannot tell these are one type with one role. I want to rename the class to PreviewPlayer and name the field previewPlayer on all three activities, so a search for one name finds every preview-playback touchpoint.

The integer mode argument hints at a deeper refactor: split the class into one player per host and drop the switch. I am not doing that here. It would change control flow in code that runs on the UI handler, and it mixes a behaviour change into what should be a safe, reviewable rename. Once the naming is consistent, that split is easier to judge on its own. For now the constructor arguments, the method names and the handler usage stay exactly as they are.

The rename touches every importer of presenter.AdPresenter. That covers VideoPhotoActivity, ViewClickListener, SinglePhotoCallback, SinglePhotoEffectActivity, VideoEffectActivity and SinglePhotoClickListener, plus the class's own file and any other user the compiler turns up. In SinglePhotoClickListener a comment names themeChangeHandler, and it should say previewPlayer so it does not point at a field that no longer exists. In VideoPhotoActivity's onCreate path the local alias is called presenter. Only its type changes, which is harmless, so I leave the local name alone to keep the edit small.

The edge cases are references the compiler cannot see. ProGuard or R8 keep rules, reflection, or log tags might name AdPresenter as a string, and those still need a look. So does any layout or manifest entry, though one is unlikely for a non-view class. ViewClickListener passes the object to handler.removeCallbacks. That keeps working because the instance and its Runnable role do not change, only the declared type name. The unchecked cast of owner to SinglePhotoEffectActivity also behaves as before, because the instance built with mode 1 still receives that activity.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no remaining AdPresenter references. Beyond that, a test should pin the observable contract the callers rely on. On the video-photo screen, toggling play/pause flips the paused flag. Onscreen pause calls leave playback stopped. A theme change removes pending callbacks and resets the player before frames regenerate. On the video-effect screen, onPause stops the player only when videoView exists.